Shared UI pieces are scattered over several ad-hoc packages. The card composable is AppCardKt, and it is imported from different places in different screens. Text styles also come from more than one theme package. This makes screens inconsistent and hard to maintain. The trip details screen should pull its card and text styles from the app's common UI component and theme packages, the same as the other screens. Rendering stays the same.

Today TripContent imports AppTextStyles from app.theme and AppCardKt from app.trips.ui. The card import sits in the trips feature package, not in a shared location. It draws completed trips as two nested cards: variant 0 on a 0.30 tint of AppDimens.highlight, then variant 1 with the route. Cancelled trips get a single card with RideComposables.cancelledLambda. Other screens, such as the wallet, home and trip screen content, import cards and text styles from several other places. I'm moving all of them onto app.ui.components.AppCards and app.ui.theme.AppTextStyles, so this file has to follow.

I'll keep every call to AppCards.AppCard exactly as it is now. That means the same arguments, the same composable keys (-316901163 and -2017441218), and the same flag values (196608 with 29 or 31). This is a pure relocation, so nothing in composition or the returned A4.p_2.a should shift. I'm not wrapping the old class or leaving an alias, because a forwarding shim would keep the duplicate paths alive.

I still need to confirm that the new AppCard has the same parameter order and types. Here a literal 0 is passed where other callers pass 0.0f. Any leftover references to the old packages should fail to compile, which is the real check. A screenshot test for completed and cancelled trips should show the same tinted nested cards and the same cancelled card.